In the check-scan screen of the pay-violation flow, the parameter of ScanchecktoServer that says which side of the check is being sent has an unclear name. Give it a name that plainly means front or back so the upload code is easier to read and maintain.

ScanchecktoServer takes the base64-ish checkImage and a string named mLifSide. It passes them, with the device unique id from TwoFactorAuthStorageUtils, into a CheckScanFinalModel, and then hands that model to paymentViewModel.CheckScanImageViolationFlow. The name mLifSide is misleading in two ways. The "m" prefix usually marks a member field, yet this is a method parameter. "Lif" means nothing clear to a reader. The Javadoc already explains that the value is "1" for the front image and "2" for the back, as passed from onActivityResult. So the name should just say that.

I'll rename it to side and update the doc comment and the single use in the CheckScanFinalModel constructor call. This keeps the change local. I could also rename the method itself, which breaks Java casing, but it has callers elsewhere in the file, so I'll leave its name alone. The argument order and the values passed stay the same, so behaviour doesn't change. A quick compile will show whether any references to the old name are left.